The reaction test's author popup check only confirms that the send-message button is visible for a friend; it never taps it. I want the test to also verify that tapping it opens the private chat with that friend, so a broken handler gets caught.

Right now the friend-popup test waits up to 20_000 ms for clickFGoProfil to become visible and asserts clickFSendMsg is VISIBLE. After that it only clicks the profile button and checks that ProfilActualityActivity receives karim.codeparrainage under "codeParrinage". The message button is checked for presence, not behaviour, so it could point to the wrong screen or drop the user id and the test would still pass.

I'll mirror the existing profile-button pattern: call performClick on clickFSendMsg, then use TestBackend.started with ChattingPrivateActivity.class and assert that its "visited_user_id" extra equals karim.codeparrainage. I keep this step before the profile click so that the existing assertion stays last and unchanged. I still need to confirm two things. First, that TestBackend.started returns the intent of the matching activity even after an earlier launch. Second, that clicking send-message does not dismiss the popup in a way that stops the later profile click from working. No production code should need to change.